The guest cart load observer still depends on leftover helper packages: the short-named result and JSON parsing classes, and a custom loading dialog type. The rest of the app is moving to the shared API result, the shared JSON parser and the standard AppCompat dialog. This observer should use those too, so that it keeps compiling and acts like its sibling observers.

InvitadoCartLoadObserver handles the guest cart load result. On a 404 it sets badgeCount to zero, updates the cart badge and dismisses the activity's loading dialog. On a 200 with a non-null ResponseBody it also reaches for that dialog. Both paths type the field as LoadingDialog from the package `i`, and the class imports ApiResult and JsonParser from `f3`. The sibling observers for the gift list, cart create, carrito loading and products, and the store handler are all moving to api.ApiResult, app.network.JsonParser and androidx.appcompat.app.AlertDialog. So the activity's `loading` field is probably being retyped as AlertDialog, and this file would stop compiling if it were left behind.

The fix is only imports and local declaration types. The null check before dismiss keeps its same throwUninitializedPropertyAccessException("loading") path. I am not wrapping AlertDialog in a new helper, because the other observers use the framework type directly and dismiss() behaves the same. I still need to check that the new ApiResult exposes the same `data` field and status code. A test should confirm that a 404 zeros the badge and closes the dialog, and that a 200 reaches the JSON handling.